The manager popup still lets the upgrade button act after the last manager has been bought. The button reads "MAX", but a click still goes through the purchase path, so it can charge money or open the "not enough money" ads popup for an upgrade that does not exist. At max level a click should only play the click sound. The speed bonus for the mine shaft, elevator and warehouse managers also comes out a hundred times too large. The popup must also follow the renamed HUD, image-builder and button-builder calls that the other popups now use.

Today the "upgrade" case in handleEvent plays "click.mp3" and goes straight into the purchase logic. That logic subtracts the cost from the balance using DECIMAL32 rounding. When money is short and tutorial 1 is finished, it shows an AdsPopup instead. The refresh code at the bottom works out isMax and uses it only for the button label: "MAX" when isMax is 1, otherwise "UPGRADE" plus the formatted cost. The popup keeps no record of that state. So the handler cannot tell a maxed manager from an affordable one, and a click at max behaves like a normal buy attempt against a cost that is computed but meaningless.

I'll keep the max state in a boolean field and set it right next to the label, from the same isMax == 1 test, so the two cannot drift apart. The upgrade case then breaks out early when the field is set. I'll put the check after the click sound so the button still gives audible feedback, matching what the task asks for. I thought about comparing the button text to "MAX", but tying behaviour to display text is fragile. I also thought about disabling the button, but that would probably change how it looks and touch button-state code I don't need to touch. The field defaults to false, so before the first refresh the button behaves as it does now. Refresh probably runs whenever the popup opens or a purchase completes, so a purchase that reaches the last level should flip the flag at once. That ordering is worth confirming.

The speed bonus is the second bug. In the shaft, elevator and warehouse branches, the code that adds manager.ProfitValue (or the next level's ProfitValue) to profit leaves speedProfit on a whole-percentage scale. Wherever it is consumed, it is probably treated as a fraction, which gives the factor-of-100 error. In each of those three else branches I'll divide speedProfit by 100 after profit is updated. This needs care: I still need to check every place that reads or displays speedProfit, including any percent formatting, so the value is not divided twice or shown as 0.x%.

The rest is keeping this file in step with the HUD API rename that the other popups are getting. putActor becomes register, getActor becomes find, and placeActor becomes add. ImageBuilder.region becomes image, and the exit button's ButtonBuilder.image becomes background, as in AdsPopup and ManagerHirePopup. registerHandler and bindClick keep their names. The comment about "manager/btnX" and "manager/upgrade" resolving to the child names still holds, because those names do not change.

Edge cases: a manager type whose list runs out partway has to land on isMax == 1 in refresh, or the flag will never set. The not-enough-money path still has to open the ads popup unchanged when the level is not maxed. Reusing an existing "ads" actor through find must still work after the rename.

A test should open the popup with a maxed manager, click upgrade, and check that the balance, the manager level and the ads popup all stay untouched while the sound still plays. A second test should upgrade to the final level and check that the next click does nothing. I'd also pin the speed-bonus value for one level of each of the three manager types against its expected fraction, so a missing or doubled divide shows up.